The IM service's remote interface is named WIMService2. That name is unclear and does not match the interface descriptor "com.obnovia.srv.cntim.qpyc.IWIMService" that the stub registers. Rename the interface so the Java type and the binder descriptor agree, and update every user: the application, the chat screen, the stub, the proxy and the tests. Binder behaviour must stay the same.

Today XunXinApplication keeps a static imService typed as WIMService2. ImServiceConnection sets it from WIMServiceStub.asInterface in onServiceConnected, and getImService returns it after starting a bind if it is still null. The interface's Java name is unclear, and it differs from the descriptor string that WIMServiceStub attaches and queries, "com.obnovia.srv.cntim.qpyc.IWIMService". I'll rename the type to IWIMService so it matches that descriptor.

I'm renaming only the type. The descriptor string, the transaction codes and the marshalling order stay exactly as they are. If any of them changed, the proxy and stub would disagree and calls would be rejected or misread. Every reference to the old name has to move with it: the application field and getter, ChatDetailActivity's field, the stub's implements clause and the return and cast in asInterface, the proxy, the connection's comment, and WIMServiceReceiveTest. LocalWIMService probably needs a check as well. The existing receive test, which binds through onBind and sends a reply, should still pass unchanged apart from the type name. That shows the in-process path is unaffected, but not the proxy, because asInterface returns the attached stub directly within the same process.